When the plant-monitor server cannot be reached, the machine list screen and the per-machine chart lookup leave their loading dialog spinning forever and give no hint of what went wrong. The user has to kill the app to get out. Each refresh also piles up a fresh request queue. The wanted outcome is that a failed or unreadable response dismisses the loader and shows a short "Could not reach the server" message. Repeated refreshes and taps should keep working without leaking queues.

In PMS, onCreate calls showLoader and then populateMachines. The only hideLoader call sits inside the try block, after new JSONObject(tempdata) succeeds. So two cases leave the dialog up with nothing else happening. One is a body that fails to parse. The other is a network error, where onErrorResponse only writes a VolleyLog line. populateMachines also runs on every refresh and calls Volley.newRequestQueue(this) each time. That starts a new queue on every refresh and never stops the old ones. The adapter's getLinechartData has the same two problems, and VolleyRequests builds a queue per instance.

My fix is to move hideLoader to the top of onResponse, so any answer from the server closes the dialog whether or not it parses. onErrorResponse will hide the loader and show a Toast reading "Could not reach the server". I considered one process-wide queue, as VolleyRequests will have through a static field built on the application context. For the activity and adapter I prefer a lazy per-instance field instead: create mQueue only when it is null, and reuse it on later refreshes. That keeps the change small. The adapter needs the same null-guard and the same error handling, and its doc comment should describe the new behaviour.

The test should block the network by pointing http.proxyPort at a socket that has just been closed. After tapping a row's pie icon, the graph loader should disappear and the latest toast should read exactly "Could not reach the server", with a count of one. A refresh from the bottom navigation should show the loader again, then dismiss it, and the toast count should reach two. That proves a refresh, which now reuses the queue, still works after a failure.